The callable-backed Maybe source is still built on the app's own reactive and disposable types and a catch-all helper class that is being retired, so it does not plug into standard RxJava Maybe consumers. Its failure path also reports every thrown error instead of letting fatal errors escape. It should be a plain RxJava source that handles errors the usual way.

Today CallableSingleSource extends the app's own Maybe and MaybeObserver, and builds its disposable as a RunnableDisposable around CommonUtils.emptyRunnable. The disposable goes to the observer before the callable runs, and the callable is skipped if the observer disposes during onSubscribe. I am moving the class onto io.reactivex's Maybe, MaybeObserver and Disposable and using the library's Disposables.fromRunnable with Functions.EMPTY_RUNNABLE. I keep that shape, not a bare empty disposable, so the flow stays as it is. That also drops the last use of CommonUtils here. Other callers that read CommonUtils.alertDialog switch to LoadingDialog.dialog, and any remaining references still need a look.

In the catch block, FragmentUtils.reportError probably pushes every error to a global handler even when the observer or the undeliverable path gets it afterwards. I replace it with FragmentUtils.throwIfFatal, so fatal throwables are rethrown and the rest follow the existing branches: undeliverable if already disposed, otherwise the observer. Tests should pin four cases. Disposing in onSubscribe never calls the callable. A non-fatal error reaches onError exactly once. A fatal error propagates to the caller. An error after disposal goes only to the undeliverable handler.